Editing the server list a second time loses Chinese names. The first save works and the names survive a reopen. But if I reopen the host editor and then amend a port, add a new host such as 行情主站6 and delete another, the saved taapi.xml can come out with question marks where Chinese names should be. Every edit, in any order and across repeated sessions, should keep names like 行情主站6 and 信用交易主站1 intact in the editor, in the saved GBK file, and after reopening. Otherwise the configuration is corrupted for users.

When a host is added, ThreeActivity serializes the DOM with a Transformer into a ByteArrayOutputStream. It then decodes the bytes with baos.toString("UTF-8"), and a comment there assumes the transformer always writes UTF-8. That string becomes TaapiMainActivity.mResult. I think the assumption breaks on the second round. The document being edited then comes from the saved GBK file, so it probably carries a non-UTF-8 declared encoding, and the transformer probably writes bytes in that encoding. Decoding those bytes as UTF-8 turns the Chinese text into replacement characters, which end up as "??" when the file is written in GBK.

The cleanest fix is to avoid the byte stage altogether. I'll transform into a StringWriter and take its toString(), so the string holds the characters as the DOM has them, whatever encoding is declared. I could instead read the document's encoding and decode with that, but that keeps a fragile byte round trip. The amend and delete paths probably serialize the same way, so they need a look for the same pattern.

The existing test only checks one save and one reopen. I'll extend it to cover the second session. It reopens the editor, amends the port of host 1 and pauses and resumes, then adds 行情主站6 through ThreeActivity, then deletes host 0 after confirming the dialog. After the amend and after the delete it checks that names stay put: 行情主站2 moves to index 0, 行情主站6 sits at 4, and 信用交易主站1 stays at 8. It then goes back with the result, reads taapi.xml as GBK and asserts it contains 行情主站6 and 信用交易主站1 and no "??". Finally it reopens the editor and checks the positions again.